Tapping the inventory-management tile on an approved dealer's home panel should route into the inventory module and show its tiles. Under the Robolectric tests nothing arrives there: ARouter starts up without its route tables and the "jxc" paths never resolve. The home-panel entry needs to reach the module in this setup.

Today HMApplication turns on ARouter debugging when that applies and then calls ARouter.init(this) with nothing registered first. No Gradle plugin injects the generated route tables, and under Robolectric there is no dex file for init to scan. So the "jxc" group from arouter-compiler is missing. So is ARouter's own "arouter" group, which holds its interceptor service. Init and the later navigation find nothing, and a tile click never starts JxcMainActivity.

My fix is to register both groups through LogisticsCenter.addRouteGroupDynamic before init, using the generated ARouter$$Group$$arouter and ARouter$$Group$$jxc classes. Adding a registration plugin to the build would only cover built APKs, not the test runtime. I wrap the calls in a try/catch that prints the stack trace, so a failed registration does not stop application startup. It probably needs a check whether registering a group that a scan or plugin also loads causes trouble in a real build. The test should pin down the full path: an approved dealer clicks ll_jxc_manage, the routed intent opens JxcMainActivity carrying the phone number and password, and the module's tiles appear.